OsData reaches into TaggedAdapter for its null-argument failure and into StringHelper for closing out its toString output. Those classes have nothing to do with OS data, and the misplaced dependencies make the class hard to follow. OsData should depend on clearly named helpers for these jobs, and its behaviour should stay as it is.

In its constructor, OsData reads Build.VERSION.RELEASE and Build.VERSION.CODENAME. If either is null, it calls TaggedAdapter.failNull with "Null osRelease" or "Null osCodeName" and then does `throw null`. Its toString builds the description in a StringBuilder and finishes through StringHelper.appendAndClose(sb, "}", this.isRooted). I want the null failures to go through Errors.nullPointer and the closing step through ActionNames.appendAndClose. I am not changing the messages, the argument order or the `throw null` that follows each call.

Before I switch, I still need to confirm that Errors.nullPointer and ActionNames.appendAndClose exist with matching signatures. I also need to check that they behave like the old helpers: the first should throw with the given message, and the second should append the boolean and then the closing brace. If the signatures or behaviour differ, this stops being a pure refactor. A test should pin down that toString ends with the isRooted value followed by "}". I cannot easily force Build.VERSION fields to null in a unit test, so the null branches are probably left untested.